The Kotshi adapters are inconsistent about how they call appendNullableError. Some call KotshiUtils.appendNullableError with the builder as an argument. Others import a top-level se.ansman.kotshi.appendNullableError. All adapters should use one form, so the code reads the same everywhere and each import points at the right declaration.

In this Content.Thinking adapter, the missing-field check builds its error message by calling KotshiUtils.appendNullableError(localBuilder, "thinking") and then again for "signature". It then appends the reader path and throws JsonDataException. Other adapters import se.ansman.kotshi.appendNullableError as if it were top-level. The call is written one way in some adapters and another way in others. Several adapters, probably all of them, need the same treatment. I will make the extension form the standard: import se.ansman.kotshi.KotshiUtils.appendNullableError and call localBuilder.appendNullableError("…") on the nullable builder.

This assumes the KotshiUtils declaration is an extension on a nullable StringBuilder that returns the builder. I still need to check that. The behaviour should not change: the first call creates the builder, later calls add to it, and the `!!` stays valid because the guard guarantees at least one append. A test should pin down the exact message when both thinking and signature are missing, and when only one of them is.